The recognition screen calls screen and size helper classes whose names (a0_2, b0_2, with methods like c(), a() and f()) are unclear. They probably do not match the utility library's public API, so this screen is hard to read and may not build against the published library. The same kind of names appear in other activities too. I want these calls to use the library's normal, readable helpers, with the behaviour unchanged: the camera view stays full screen width at a 4:3 height, the overlay frame keeps its side insets, and the caption keeps its text size.

In RecognizeActivity, initView sets the camera view's width from a0_2.c() and its height from a0_2.c() * 4 / 3. The comment there gives a width of 1080 and a height of 1440, so a0_2.c() is clearly the screen width. In the drawing code, b0_2.a(15) sets the overlay rectangle's left inset and is subtracted from flCamera.getRight() for the right edge. That reads as a dp-to-px conversion. b0_2.f(20) goes into Paint.setTextSize, which fits sp-to-px. These names tell a reader nothing, and they are probably not what the library exposes.

I will map each call to the named library helper: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(15) and SizeUtils.sp2px(20). I will change the imports to match. I prefer this to writing my own DisplayMetrics arithmetic, because the library is already a dependency and the other screens use it the same way. The risk lies in the mapping. If a0_2.c() were anything other than screen width, or if b0_2.f were dp rather than sp, the layout or text would shift. So I want to check the inferred meanings against how they are used elsewhere.

Several lines must stay exactly as they are. The rectangle's top and bottom stay at half the gap above linControl, minus and plus a raw 50 px. The integer multiply-before-divide in the height stays too.

The same renaming is needed in LiveMapActivity, AddStageActivity, StageSetActivity and probably other files. Those also touch ColorUtils, StringUtils, SPUtils, ToastUtils, the popup builder and the time-picker imports.

A test should check three things on a known screen. The camera view's width equals the screen width, and its height equals width * 4 / 3. The overlay inset equals 15 dp in pixels. The caption's text size equals 20 sp in pixels. Beyond that, the project simply has to compile.